Searching for a friend can crash the app if the user leaves the add-friend screen while a search is still running. Both search paths, lookup by ID through the IM SDK and keyword search against the server, eventually call back into the screen even after it has been torn down. Results or errors that arrive after the screen is gone should simply be ignored rather than crash.

In the presenter, `searchFriendById` and the keyword search only check `view` when the request starts. The Javadoc says so outright: the callbacks do not recheck the view. Once `onDestroy` clears `view`, any late callback still runs. That covers both `onError` and `onSuccess` on the `TIMValueCallBack`, and both `onResponse` and `onError` on the `JSONObjectListener`. Each of them dereferences `view` and throws a NullPointerException. The cause is the gap between when the request starts and when it answers.

The simplest fix matching the existing style is to repeat the same `view == null` early return at the top of each of the four callbacks and update the Javadoc to say they now skip a cleared view. Cancelling the in-flight requests in `onDestroy` would be an alternative, but it depends on whether the SDK and `CommonHttpService` support cancellation, which I would still need to check. The guard works regardless. In `onResponse` the guard has to sit before any parsing, so a destroyed screen does not touch `results` or paging state either. A test should fire each callback after `onDestroy` and assert that nothing throws and the view is never called. It should also confirm the normal path still shows the user info and errors.